The slideshow test class carries two helpers that both read the drawable in the first photo view and report its shape. One answers wide versus not-wide as a nullable Boolean. The other returns an int comparison and throws if nothing is shown yet. A square photo reads as "not wide", so the FTP test that waits for a tall photo would pass on a square one. I want a single way for these tests to read the shown photo's shape: wide, tall or square, with an absent value while nothing is displayed. The FTP and SMB tests should wait on exact shapes.

Today shownIsWide looks up display_photo_1, takes its drawable and returns null when there is none. Otherwise it returns whether the intrinsic width is greater than the intrinsic height. Lower in the class, shape does the same lookup but returns Integer.compare of width and height as a primitive int, with no null check. shownShapes uses both. It waits for shownIsWide to become non-null, then calls shape to collect 1, -1 or 0 for each photo in turn. The FTP test waits for Boolean.FALSE from shownIsWide and the SMB test waits for Boolean.TRUE.

The Boolean helper cannot tell square from tall. Waiting for FALSE to mean "the tall photo is showing" is therefore weaker than it looks. Keeping two helpers that read the same view is also duplication that can drift apart. I will fold them into one shape helper that returns a nullable Integer: null when there is no drawable, and otherwise the comparison result. Its doc comment will state the encoding, so shownShapes no longer needs to repeat it. I will not keep the Boolean and derive the int from it, because the int carries strictly more information and shownShapes already depends on the three-way value.

Inside shownShapes the values come back as Integer now. Assigning one to the int before unboxes it, which is fine because the first wait guarantees a drawable is present. Later calls might see null if the drawable is briefly cleared between photos. The check shape(main) != before then compares an Integer against an int, so a null would unbox and throw. This is the same risk the old int helper had, so nothing gets worse. The FTP wait becomes Integer.valueOf(-1).equals(shape(main)) and the SMB wait becomes Integer.valueOf(1).equals(shape(main)). Calling equals on the literal keeps null from throwing while the photo loads.

No production code changes. The tests should now pin down that the FTP share produces a truly tall photo, not merely a non-wide one, and that the SMB share produces a wide one. The mixed-shape slideshow tests keep collecting the same set of shapes.